The code has redundant casts and conversions that the IDE and lint flag. Examples are casting the result of findViewById to View, and calling toString() on values that are already Strings. They add noise and bury real warnings. This file and the other screens and helpers with the same habits should be cleaned up without changing behaviour.

In MoneyRemittance, the two spinner adapters for account type and bank type both fetch the underline view with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The response-reading code builds SB from sb.toString() and then logs SB.toString(), which is a String calling toString() on itself. None of this is a bug. It is noise that lint reports as redundant.

I'm removing only the redundant parts. The casts to ImageView and TextView stay, because the result really does need to be narrowed, and the text sizes and visibility logic stay as they are. The same cleanup goes into the other spinner adapters (insurance, postpaid, bill, mobile, complaint) and into the pointless toString() calls in the GCM service, the login, the report and the API controller. Strings keep the same identity and content, and the views are the same objects, so there are no edge cases. Nothing new needs a test. A build without the redundancy warnings, plus the spinners still rendering and hiding the underline as before, is enough.